The demo activity that shows how to call the QuadaNia SDK reads sloppily, and people copy it as a reference. Several private helpers have misspelled names, toasts pass a bare 0 for their duration instead of the named Android constant, one call has a stray space before the method name, and some values pass through throwaway variables or get a needless `toString()`. I'd like this cleaned up so it reads as a sensible example, with no change at all in what the activity does at runtime: same SDK calls, same arguments, same order, same log output.

The activity is mostly glue. It finds views, probes push support through `callFunction("isSupport")` and `callFunction("getRegId")` and logs the results, forwards button clicks to `IZTLibBase`, and handles SDK callbacks by showing toasts or starting the QQ second login. None of the problems here are functional bugs. The issue is readability in a file that callers are likely to copy. The names `initQQTOken`, `getSysteTotalMemorySize` and `getSystemAvaialbeMemorySize` are misspelled. The local names `maxMemeory` and `availMeory` are too. `obje` says nothing about what it holds. The onResume call has a space after the dot, `getInstance(). onResumeQuadaNia()`. And `Toast.makeText(..., 0)` hides what the 0 means.

The fix is a set of renames and small simplifications, not a restructuring. I'll rename the three private methods to `initQQToken`, `getSystemTotalMemorySize` and `getSystemAvailableMemorySize`, and rename `obje` to `request`, since it is the payload sent under "param" to `startJoinFriend`. Both call sites of the QQ method need updating: the delayed Runnable and the case 81 branch. The comment that explains why the JSON goes into shared prefs before the method runs also needs the new name, or it will point at a method that no longer exists. The log message string inside the method mentions the method name, so I'll fix that text too. The memory helpers are private, so any callers must be in this file, but I still need to search for them before renaming. If nothing calls them I'll keep them anyway, because deleting them is a separate decision.

For the toasts I'll use `Toast.LENGTH_SHORT`, which has the value 0 on Android, so the displayed duration does not change. I considered `LENGTH_LONG` for the payment results, but that would change behaviour, and this task is only about making the code read better. In `initQQToken`, `getString` already returns a String, so the trailing `.toString()` is redundant. `JSONObject.getString` throws on a missing key rather than returning null. Removing it therefore doesn't add a null path, and the existing catch that only prints still handles a missing `access_token` or `openid`.

The throwaway locals go as well. The push probes can go straight into the `Log.e` concatenation. The order stays the same: `isSupport` is called and logged, then `getRegId` is called and logged. Each call still happens before its own log line, so even if the SDK call has side effects, nothing moves. The `channel` local in the login branch becomes the literal "ZoneName" passed directly, and `loginQuadaNia` still receives "1", "ZoneName", false. The memory helpers return `mi.totalMem+""` and `mi.availMem+""` directly, so the output is still the plain decimal byte count described in the Javadoc.

The `MainActivity.this` toast contexts, the switch cases, the `finish()` followed by `System.exit(0)` in case 4, and the 600 ms delay before the QQ token call all stay as they are. So do the map keys sent for the second login: sessionToken, expires_time, openid and type "4". I won't touch the Chinese comments or the test data strings either.

Since the goal is identical behaviour, a test should check the SDK interactions rather than the source text. Tapping the login button should call `loginQuadaNia("1", "ZoneName", false)`. Feeding a stored qq_json with msg.data should produce a map with exactly those four keys and the string values taken from the JSON. The friend request should send a "param" string containing friend_label, add_msg and open_id_list. The memory helpers should return strings that parse as longs. Beyond that, a clean compile confirms that every reference to the renamed methods was updated.